The handler configuration base class offers two ways to get the editor for a handler's settings: the `editor` function and a public `handler()` extension on `Settings` that does nothing but call it. The duplicate name adds API surface and brings an extra `handler()` into scope for every subclass and any code working with `Settings` there. I want one way to reach the editor, with the enable, disable and cleanup behaviour left exactly as it is.

Right now `Settings.handler()` is a member extension that returns `editor(this)`. `enabled`, `disable`, `removeInCallPattern` and `removeRingtone` all go through it. It adds nothing over calling `editor(settings)` directly. Because it is a public member extension on a common type, it is visible inside every subclass. In any scope with a `Settings` receiver it reads like a property of the settings rather than of this configuration, and `handler` is a generic name that could be confused with other handler identifiers. Renaming it or making it private would still leave two routes to the same editor, so I will remove it and call `editor(settings)` at each site.

Each method keeps its body. `enabled` reads the editor's `enabled`, and `disable` sets it to false. The two remove methods still write only when the handler or some sub-handler has an in-call pattern or ringtone uri, inside `keepEnabled`. The risk is other code calling `handler()` on `Settings`, such as subclasses or their callers, so I still need to search the project for uses. Tests should pin down that the remove methods make no write when nothing is set, and still clear the patterns and uris while keeping the enabled state.